The data classes' toString methods, PlayVerifyRequest among them, call StringUtils directly. Other generated code reaches shared helpers through the eg0 bridge. PlayVerifyRequest's toString should go through eg0 as well, so every class uses one access point and the output stays exactly the same.

Right now PlayVerifyRequest.toString builds its text with StringUtils.builderOf, passing the prefix, purchaseToken, productId and the ", vin=" label. It then finishes with StringUtils.appendAndBuild, adding vin and the closing parenthesis. The eg0 bridge already forwards the composite key-hash step to ComposerUpdater. I am extending eg0 with thin forwarders for the three StringUtils calls the data classes use: q for builderOf, C for appendFields and n for appendAndBuild. Each one only delegates, so the rendered string cannot change. I prefer this to keeping direct StringUtils imports, because it matches how the rest of the generated code reaches shared helpers.

In this file I swap the StringUtils import for eg0 and replace the two calls with eg0.q and eg0.n, keeping the same arguments in the same order. QrAuthRequestResponse, PreferredRouteResponse and the other data classes move over in the same pass. I also check that no caller is left still importing StringUtils. A test should pin down the full toString output, including a null vin, which should still print as "null".